The room tip component no longer fits the rewritten seat user card. The card now takes a different callback type than the nested one this component declares, and the operation handlers expect the component to hold the last action chosen on a user's card so the right result toast can be shown. The free-connect request should also open the connect-request dialog rather than the link-mic dialog. The room screen needs to build and behave consistently again, with each seat action ending in the matching toast.

RoomTipComponent currently declares its seatUserCallback as SeatUserDialog.Callback. The seat user card is now SeatUserDialog, which replaces the unclearly named IntegerReceiver and its oddly named emitter method, now actions(). Its constructor takes a TarotCallback from the dialog package and calls onCancel on it when the close button is tapped. The nested Callback type no longer matches what the dialog accepts, so I change the field to TarotCallback and add the matching import. Whatever is assigned to that field has to implement TarotCallback, probably ApplyInfoCallback, and I still need to check that.

OperationActionHandler stores the chosen action before handling it, so that OperationResultHandler can pick the toast even after a confirmation step. That state needs a home on the component. I add a seatItemState field of type SeatActionModel and document that the result toast is chosen from it. The name is close to SeatUserDialog.SeatItemState, and the handlers work with ClickActionFlags. So I still need to confirm where the flags get turned into a SeatActionModel and that the two handlers read and write this field in the same order. A stale value left over from an earlier card, or a cancelled confirmation, must not produce the wrong toast. I also need to decide when the field is reset.

In showFreeConnectDialog I keep the same chain: setData with the send user and message, then actions() auto-disposed to the lifecycle owner. Only the dialog class changes to ConnectRequestDialog. I add a WalletStore import, which is probably needed by code elsewhere in this file and still needs a look. A test should tap each seat action and check that the expected toast appears, including after a confirmation, and should check that a free-connect message opens the connect-request dialog.